When a request is fired from a page that is not yet attached, and so has no context, it goes out with no Authorization header even though the user is logged in. The server then rejects it. Such requests should still carry the stored login token.

Today getHttpHeaders in NetHelper builds the Authorization header from the stored LoginToken as token_type, a space, then access_token. It only does so when the context it is given is non-null. A fragment that is not yet attached passes null, so the lookup through LoginUtils.getToken is skipped. The request then goes out unauthenticated, just as if no one were logged in. I could make every caller guard its context, but that spreads the fix across all call sites. I could also require an application context, but that changes signatures. Falling back here to an application-wide context is the narrow fix.

The fallback uses AppContext.get(), which probably still needs registering in the Application class. The existing null check stays, so if that accessor also returns null we still send no header instead of crashing. A test should pin down that a null context with a stored token yields the header, and that no stored token yields none.